The change-new-password screen has three problems. A password of only spaces, or one padded with spaces, passes the "at least 5 characters" check. Hiding the keyboard crashes when no view has focus. After a successful change, the app opens Home but leaves this form on the back stack, so Back returns to the used form. The success message is also shown on a screen that is no longer visible. Fix these so the flow is clean and doesn't crash.

In Changenewpassword the length rule calls edtpassword.length(), which counts raw characters, spaces included. Five spaces satisfy it even though the empty check only catches zero length. I'll measure the trimmed text instead, using the same trim on characters up to ' ' that Java's String.trim applies. The same rule lives in SignupFragment and Otpforgotscreen and should change there too. hideKeyboard dereferences currentFocus with !!, so with no focused view it throws. Passing currentFocus?.windowToken is enough, because hideSoftInputFromWindow accepts a null token and simply does nothing. The other hideKeyboard helpers across the app share this pattern and should get the same treatment.

On success, the code starts Home and plays the fade transition, then posts a Snackbar on mainrelay. That Snackbar belongs to this activity's layout, which is now behind Home, so the user likely never sees the message. The activity also stays alive, so Back returns to a filled-in form. I'll switch to a Toast, which stays visible over Home, and call finish() after starting Home. I'll update the comment there so it no longer says Back returns here. The failure branch keeps its Snackbar, since the user stays on this screen then.

Tests should cover these cases:
- whitespace-only and space-padded passwords are rejected;
- a focus-less keyboard hide doesn't crash;
- after success, Back from Home doesn't reopen this form.